The add-photo button and the comment list on the service request comments screen must reliably become visible in four cases: after a photo is removed, after a comment is sent and the form resets, when the comment thread arrives, and when content is shown. The view-visibility helpers are being brought to one convention across the app, and this screen has to show these views under it.

Right now `onPhotoRemoved`, the post-send reset, `showItems` and `showContent` each call `ViewUtils.setVisible` with only the view. That relies on whatever default the one-argument form of that helper has. The shared helpers are being reworked across the app. In `DemoActivity`, `UnitResidentModel` and `AddPetInfoModel`, the boolean passed to `setGone` means "hide when true" (for example `setGone(action, !enabled)`). So the clearest way to say "show this view" here is `setGone(view, false)`: it states the outcome explicitly rather than leaning on an implicit default. The same four call sites in `SupportTicketCommentsActivity`, and `onPhotoRemoved` in `ServiceRequestCreateActivity`, get the same treatment, so the screens stay consistent.

Some other call sites, such as `ServiceRequestListFragment` and `CommentsAdapter`, move from `setGone` to `setVisible`. I still need to check the final `ViewUtils` signatures and defaults to be sure each of those call sites still shows or hides what it should. For this file, a test or manual check should confirm four things: `btnAddPhoto` is visible after removing a photo and after a successful send, and `rvComments` is visible after `showItems` and after `showContent`. It should also confirm that nothing else about these flows changes, such as the adapter item reset or `showEndOfList`.